The shared data layer has been reorganised: the error classes, the device and user sources, the auth request builder, the response decoder and the SMS remote service all have new packages and member names. The SMS payment repository still uses the old names, so it no longer builds. It needs to compile against the new API with the same behaviour as today: the notification toggle, payment status updates and the purchase-id lookup. Without this, in-app SMS purchases and the SMS notification setting stop working for users. Other repositories are being moved over in the same way.

Today the repository reads credentials from credentialsDataStore.getCredentials() and account data from accountDataRepository.getAccountData(). It builds a db key with dbKeyGenerator.generateDbKey from the upper-cased email, the password and the device id, and calls one of three smsRemoteService endpoints. The client id, version and platform come from clientId(), clientVersion() and clientPlatform(). Responses go through dbKeyCoder.decodePaymentStatusResponse, decodePurchaseIdDetail and decodeMessage. The errors come from a bare errors package. None of these names exist in the reorganised layer anymore, so this is a rename job. The only logic changes are the non-null assertions on the mapper result and on purchaseId. The other migrated repositories show the target names: getDevice, getProfile, createAccount, and the builder's platform, versionName and buildStamp properties.

For the error types I plan to import the new app.errors classes under their old names: MessageRuntimeException as ApiException, UnauthorizedException as AuthenticationException, and so on through the others. The alternative is renaming every throw and catch site in the file. Aliasing keeps the body readable and the change small. The cost is that the aliases hide the real class names, so a later cleanup could drop them. RegistrationStep maps onto FraudAccountCase. That pairing looks odd, so I'll confirm those two are really the intended replacements before relying on them.

The call sites change accordingly. generateDbKey becomes createAccount, and the email field is now credentials.login, still upper-cased with Locale.US so the key stays independent of the device locale. deviceId becomes accountData.token. The named arguments pushToken, purchaseId and notificationsEnabled become identity = accountData.number, productId and smsEnabled. The endpoints become completeNonRenewPurchase, initiateNonRenewPurchase and enableOrDisableSms. The response fields change: the payment status body exposes response, and the purchase-id body exposes purchaseData. The decoders become decodeAccountSettings, decodeIapPurchase and decodeString, with the same second arguments, 4 and 6. The user's email and password are now properties instead of getters. The override updatePaymentStatus is renamed getAccountInfo to match the interface, which is odd naming for what it does but is what the contract now says.

PaymentRequestBody needs care. Its four positional arguments become orderId, purchaseId!!, productId and receipt. Because they are positional, I have to check the new PurchaseDetails fields line up with the constructor's parameter order. The non-null assertion also moves from transactionId to purchaseId, so a purchase without that id fails before any network call. The mapper change matters too: toDomain apparently returns a nullable value, and I'm adding !!. That means a response the mapper cannot convert now throws instead of flowing through. I'd like to know when toDomain can return null before accepting that.

The error-path behaviour stays as it is. On the purchase-id path, only a successful response with code 200 is decoded. A 200 with a null body or null purchaseData still throws ApiException("Server returned no data"). The notification path still sends 1 for true and 0 for false. Any failure getting credentials or account data still skips the later steps. The blockingGet calls inside the suspend function stay as they are; that's out of scope here.

Tests should pin down the following:
- the key builder gets the login upper-cased with Locale.US, even under a Turkish default locale;
- setNotificationsEnabled passes 1 or 0 as smsEnabled;
- the payment body carries orderId, purchaseId, productId and receipt in the expected slots;
- a 200 with an empty body raises the "Server returned no data" error;
- a mapper returning null surfaces as an error instead of an empty status.
Mocks of the remote service and decoder also need updating to the new method names.